In BookmarkDetailShopFragment, the local variable holding the shop-to-user distance is named `distumiles` in two places. The name suggests miles, but the value comes from `distanceInKilometersTo`. A reader could easily assume the wrong unit when touching the distance or sorting logic. The name should state kilometres, and behaviour must stay exactly the same.

Both distance blocks in this fragment build a ParseGeoPoint for the shop and one for the user. They call `shopLocation.distanceInKilometersTo(currentLocation)` and store the result in a local named `distumiles`, which is then passed to `set_distance`. When there is no location, `Double.MAX_VALUE` is stored instead. The first block even has a comment saying the value is in kilometres, so the name contradicts both the method and the comment. That mismatch is the whole problem. The stored value is kilometres.

I'll rename the local to `distanceInKm` in both spots. The local is scoped to each block, so nothing else needs to change. The other option would be to convert to miles so the name becomes true, but that would change what `set_distance` receives and could affect sorting or display elsewhere. A rename leaves the behaviour exactly as it is, so no new test is needed, only a check that it still compiles.